On the blog detail screen with comments and ads, a refresh or reload can leave old comments on screen after the list is cleared, and a failed detail fetch can leave the previous post's detail in place. Both cases should show current, consistent data instead of stale content.

In both load paths of BlogDetailCommentListAdsActivity, the success handler calls getBlogContextByData() and then list.clear() before refilling from newList. The adapter is only told about the change later, if at all, on the branches that add items. When newList is null or empty, myListViewAdapter still believes the old rows exist, so the ListView keeps showing stale comments. A mismatch between the backing list and the adapter can also crash. Notifying right after the clear keeps the adapter in step no matter which branch follows. The background fetch blocks, HtmlTool.getCommonDetailList and the HttpUtil/NewDetailJson path, catch exceptions silently. If a fetch fails, detail keeps whatever a previous load set. Setting it to null in the catch makes a failure visible downstream.

The downstream code must then handle a null detail. The HtmlTool path also logs detail.getBlogDetail() right after assignment, though a null there would probably just land in the catch. I still need to check that getBlogContextByData guards against null. A test should reload with an empty comment result and confirm the list shows no rows. It should also force a fetch exception and confirm the earlier detail is not displayed.